Several Robolectric test classes each carry their own copy of the same "returning user opens the app" sequence and of other repeated open-a-screen steps. The copies can drift apart. The tests should share one definition of the app-opening step, and repeated navigation inside a test class should be written once.

BookShelfTest has a private static main(String mobile). It sets the SspPrefUtils "flag" preference to true, calls Host.login and Host.launch, and waits up to 5000 ms for MainActivity. Then it runs Host.run(1000) and returns that Activity. HomeJobsTest has the same helper, and PayJobsTest repeats the same steps inline in openProductCentre. The Host test helper is the natural place for this sequence, since every test already goes through it. So BookShelfTest drops its private copy and statically imports Host.main, and its call sites stay as they are. Host.main probably needs to return the Activity the way the old helper did. I still need to check that.

Alongside this, HomeJobsTest's two search tests get a shared openSearch helper. BookDIYTest's two book-creation tests get an openBookFace helper. BookDIYTest's device() setup also stops marking external storage as mounted, and I need to confirm the tests that create books still pass without it. The existing tests passing unchanged is the check.